The FD transaction list's filter uses generic yes/no radio buttons to switch between matured and running deposits. The buttons should clearly mean "matured" and "running" so the filter is readable and the listener maps each choice to the right mode.

Right now the radioGroup listener in FdTransactionListFragment checks for R.id.radio_yes, which sets selectedFilter to DEFAULT_MODE, and R.id.radio_no, which sets ACTIVE_MODE. Both branches then reload with loadTransactions and the current dates, sub-asset and user. The yes/no ids say nothing about which state they stand for. The shared RadioGroupBinding layout probably needs buttons for matured and running deposits, with ids named after those states. I rename the ids rather than keep radio_yes and radio_no and just change the labels, so that the code says what each button means.

The mapping itself does not change: matured still gives DEFAULT_MODE and running still gives ACTIVE_MODE. Only the ids change. The layout has to define rbMatured and rbRunning. I still need to check whether any other screen using this binding refers to radio_yes or radio_no, because those references would stop compiling. A test should check that picking each button loads the matching mode.